The shared logging class in app.core is named Logger2. The name says nothing about what the class is for, and call sites across the game runtime use it. Rename it to a name that describes it as the game runtime's logger. Update every caller so logging behaviour stays exactly as it is.

Right now RecordProvider imports app.core.Logger2. It calls Logger2.debug twice: once to log the global search SQL before handing it to AppInfoContentRouter.rawQuery2, and once when the filter config is null. Many other classes use the same class through debug, info, warn, error, log and exception. Those include RemoteAppInfo, NativeLibLoader, CtaManager, CrashHandler and InstantProvider. The "2" suffix gives no hint of purpose, so I'm renaming the class to GameRuntimeLogger in app.core. A deprecated alias that forwards to the new class would keep old callers compiling, but it would leave two names in use. I'll do a clean rename instead.

This is a rename only. Tags, message strings, the order of arguments and the methods called stay exactly as they are. In RecordProvider that means swapping the import and the two debug calls. Every other caller needs the same edit, including files I haven't opened yet, so I'll search the whole project for any remaining reference to Logger2 before I finish. The test that matters is that the project compiles with no Logger2 references left. Log output should be identical, with the same tags and text.